When the WelteTiaViewModel is cleared, for example when the user leaves the screen, an in-flight connect request keeps running and its result callbacks can still fire on a dead view model. Pending subscriptions should be cancelled when the view model goes away, so that stale callbacks and leaks stop.

Right now the helper that wires up the request builds a success consumer and an error consumer, then calls source.subscribe(successConsumer, errorConsumer) and throws away the returned Disposable. Nothing holds on to the subscription, so it outlives the view model. The callbacks keep references to the view model and can run invokeFailure or the success path after it is cleared. They probably also touch the connect-in-progress flag.

I'll keep a single CompositeDisposable field, add each subscription to it, and override onCleared to clear it before calling super. I use clear rather than dispose because clear is the usual choice and this instance is never reused after clearing anyway. I need to check that BaseViewModel doesn't already offer its own disposable container that I should reuse instead. A test should clear the view model during a pending request and then assert that neither callback fires when the source later emits or errors.